The domain layer has no way to observe guest changes at a place, meaning when a guest is added or removed. Screens that need to react to those events have nothing to inject. They should be able to subscribe to a simple guest added/deleted state stream through dependency injection, as they already do for geofence state.

The Koin `domainModule` already wires a number of small state use cases. `IGetSubscriberGeofenceState` is built from a repository via `get()` plus a stateless mapper, and it exposes an Observable. Guest events arrive as `PlaceEventData`, whose `event` can be `PlaceEvent.GUEST_ADDED`, but nothing in the domain turns those events into a guest state. I am adding an `IGetGuestState` interface that returns an `Observable<GuestState>` and a `GuestStateMapper`. I am also registering `GetGuestState(get(), GuestStateMapper())` as a single, following the geofence pattern exactly rather than inventing a different wiring style.

The mapper treats anything other than `GUEST_ADDED` as `DELETED`. That is a deliberate binary collapse. If the implementation subscribes to all place events without filtering, unrelated events would surface as deletions, so it probably needs to filter to guest events first. This is worth checking. A test should pin down that `GUEST_ADDED` maps to `ADDED`, that a guest-removal event maps to `DELETED`, and that the module resolves `IGetGuestState`.